Screens across the app swallow every key press because their key handler always reports the key as handled. Volume, menu and similar keys do nothing there. Back should keep its custom behaviour on each screen, and every other key should get normal system handling.

In V_FateViewActivity2.onKeyDown, the back branch shows a hint and arms mFlag on the first press. On a second press within 2000 ms it finishes the screen and opens V_SpreadChoiceActivity. It then breaks out of the switch and falls to a final return true. Every other key also reaches that return, so no key ever gets default handling. The cause is the single catch-all return true, and the same pattern sits in the other activities' onKeyDown methods. I'll make the back path return true itself, in place of the break. The tail will hand off to super.onKeyDown so other keys behave normally.

I'm not narrowing the tail to return false. Calling super keeps whatever the framework does by default. I'll leave the back logic and the mFlag timing alone. The doc comment needs updating because it currently describes the catch-all behaviour. A test should check that both back presses are still consumed, that the second press opens V_SpreadChoiceActivity, and that a non-back key reaches Activity's default handler.